In the scene setup, each scene picks its locations and starting objects with bare numbers such as 9, 14, 90004 and 51. These numbers say nothing about what they stand for, so it is hard to tell which location is the capsule interior or which object the player starts with. Because Escenario and Objeto are being moved to named codes, the scene definitions should use those same named codes. Nothing about behaviour should change: the same locations in the same order, the same music, and the same starting object for every scene.

Right now the Escena constructor switches on codigoEscena. For ESC_001, ESC_002 and ESC_003 it fills the escenarios list with new Escenario(n, activity) using raw integers and sets idMusica. ESC_001 uses 1 through 7 and then 90001–90003. ESC_002 uses 9, 10, 14, 11, 12, 13 and 90004, and it also puts new Objeto(51, activity) into objetosIniciales. ESC_003 uses 15. The Escenario constructor is switching to named cases (ENR_001, ENR_002, and so on), and its Objeto lists now pass Objeto.OBJ_xxxx. That makes this file the one place still hard-coding the numbers. If any of these literals drifts from Escenario's constants, the comment in Escenario warns about the result: objetos stays null and refrescaEscenario fails.

My plan is to swap each literal for the matching constant on Escenario or Objeto. I'll use the names those classes define and not add local constants here, so the values live in one place. Chapter one maps directly to ENR_001..ENR_007 and MUE_001..MUE_003. Chapter two has descriptive names: ENR_CAPSULA_INTERIOR, ENR_CAPSULA_EXTERIOR, ENR_ESCOMBROS_EXTERIOR, the three lanzadera locations, and MUE_004. Its starting object becomes Objeto.OBJ_TRAJE_ESPACIAL_CAPSULA, and chapter three's location becomes ENR_INICIO_CAP_3. An enum would be cleaner, but the constructors take an int and Escenario switches on ints, so int constants keep the signatures unchanged.

The edge case that matters is ordering and values. In ESC_002 the list order is 9, 10, 14, 11, 12, 13, which is not sorted. The constant I put in each position has to carry exactly the value that was there before, or the navigation order changes without any visible error. I still need to check that Escenario really defines ENR_CAPSULA_INTERIOR as 9, ENR_ESCOMBROS_EXTERIOR as 14, ENR_INICIO_CAP_3 as 15, and the MUE codes as 90001–90004. I also need to check that Objeto.OBJ_TRAJE_ESPACIAL_CAPSULA equals 51. The idMusica assignments and the comment about creaEscena moving objects into the inventory stay as they are.

A test should build each Escena code and assert the resulting list of codigoEscenario values in order. For ESC_002 the expected order is 9, 10, 14, 11, 12, 13, 90004. The test should also assert that the ESC_002 starting objects contain one object with code 51. That pins the change down as behaviour-preserving.